The vector icon holders construct their ImageVector builders and Dp sizes in inconsistent ways, calling differently named Dp helpers (o, of, dp) and the Builder constructor directly. All icons should go through one shared Compose entry point so they build the same way and are easy to maintain.

In VectorIcons the "Justin" icon builds its ImageVector.Builder by calling the Builder constructor directly and wraps the 24-unit size with Dp.o. Other icon holders do the same job with Dp.of or Dp.dp, and some call ImageVector.Builder.d or addPathWithDefaults for paths. This unclear mix of names ties each file to whatever shape the Compose classes happen to expose on the JVM side, and the spellings probably do not all resolve to the same thing. I'm routing builder creation through ComposeJvm.ImageVector_Builder and size creation through ComposeJvm.Dp_constructor_impl. That keeps the calls in one place, where I can fix them once, rather than picking one existing Dp spelling and patching every file by hand.

The argument list stays exactly as it was: "Justin", the 24dp width and height, the 24x24 viewport, and 0L. So the one-to-one mapping from path units to dp is kept. The import of ComposeJvm is needed, and the same swap goes into SmileIcons, EyeCloseIcons, GiftIcons and the other holders. Where those holders add paths, they switch to addPath_oIyEayM_default. A test should check that the built icon keeps its name, a 24dp default size and a 24x24 viewport.